The concessions composables mark their nullable parameters with an unclear `@Nullable2` annotation. This covers composers, click callbacks, modifier, padding, modal strings and the `ComposeView` passed to `setupConcessionsMessage`. IDE inspections, lint and Kotlin callers probably don't treat that annotation as a nullability marker, so the contract these signatures state is likely lost on anyone calling them.

I want every nullable parameter in this file marked with the standard AndroidX nullable annotation, the same way as the other composable files being updated. Runtime behaviour must not change.

Today every parameter that may be null in this class carries `@Nullable2`. That includes:
- the `Composer` parameter on each preview function (`ConcessionItemPreview`, `ConcessionIconPreview`, `ConcessionLabelPreview` and the others) and on each restart lambda's `Content` method;
- the `onClick` and `onRefundClick` callbacks on `ConcessionItem`;
- `modifier`, `paddingValues`, `modalTitle` and `modalDescription` on `ConcessionsLabel`;
- the `composeView` argument of `setupConcessionsMessage`.

What this unclear name means to tooling is uncertain. The practical problem is that it is probably not one of the nullability annotations that lint or the Kotlin compiler recognise, so the intent goes unenforced.

The fix is to mark these same parameters with the standard AndroidX nullable annotation and import it at the top of the file. This is a like-for-like swap. Each place that said a parameter may be null still says so, just in a form tooling understands. I am not reclassifying anything. For example, `Composer` stays nullable in the signature even though the body calls `composer.startRestartGroup` right away. Tightening that would be a separate contract change, not part of this cleanup.

I am deliberately leaving the `@NonNull2` markers on `concession` and `values` untouched in this pass. Those parameters already have `Intrinsics.checkNotNullParameter` guards, so their runtime contract is enforced regardless. Whether that annotation should also move to a standard one needs its own look. Mixing it in here would blur a mechanical change.

The annotation carries no runtime logic, so behaviour should be identical:
- `setupConcessionsMessage` still returns early when `composeView` is null.
- It still throws through the intrinsic check when `values` is null.
- `ConcessionItem` still rejects a null `concession` before opening any group.
- The group keys, changed-flag masks and `updateChangedFlags(this.$$changed | 1)` restarts are untouched.

One thing to confirm while editing is that no other `Nullable` is already imported or declared in the package. Otherwise the new import would clash or shadow it.

The same replacement is needed across the sibling composable files so the codebase is consistent. That means the performer details composables, the fan alert composables and the small composable lambda classes, each gaining the import and swapping the marker on their `Composer` and other nullable parameters. Once nothing refers to `@Nullable2` any more, its declaration may become dead. Removing it depends on a project-wide search that still needs doing.

For verification, the module has to compile with the new import in every touched file. Lint or nullness checks should then report Kotlin-side callers passing null correctly, rather than ignoring the parameter. A behavioural test should pin down that:
- `setupConcessionsMessage` with a null view does nothing;
- a null `values` still fails with the "values" parameter name;
- `ConcessionItem` with a null concession still fails on "concession".

Those tests guard against any accidental edit to logic while the signatures are being touched. The previews rendering as before is a reasonable smoke check too.